When a photo fails to load in the photo gallery pager, its loading spinner stays on screen indefinitely, as if the image were still coming. A failed load should hide the spinner just as a successful one does, so users are not left looking at a photo that never finishes loading.

In PhotosPagerAdapter, the callback passed to loadImageWithCallbcak hides the progress bar on ImageLoadingState.Success. On ImageLoadingState.Error, it keeps the spinner VISIBLE when the error is a GlideException and hides it only for other errors. A Glide load that fails, for example on an undecodable image, probably surfaces as a GlideException. That is the common failure case, and it is exactly the one that leaves the spinner spinning forever. Both outcomes end the loading, so both should set the progress bar to GONE. The GlideException import then has no use and can go.

RestaurantImagesAdapter has the same branch, so I'll fix it there as well. A test should serve bytes that can't be decoded for some restaurant photos. It should then wait for the spinner to go GONE on the details screen's image pager and again in the gallery opened from it.